The detail screen's intent-extra key for whether to show an interstitial ad has a name that talks about a "hint", which misleads anyone reading or passing it. It should be named for what it controls, so callers set the ad flag knowingly. Behaviour must stay the same.

In the detail activity, the public constant EXTRA_SHOW_HINT names the intent extra that the startup code reads with getBooleanExtra, defaulting to true, into shouldShowAd. So the extra only decides whether the interstitial ad is shown, yet its name suggests a hint or tip. I want to rename it to EXTRA_SHOW_AD. I'm only changing the identifier: its value still comes from the same StringDecoder.decode call, so the key itself and any intents built with it keep working. This belongs with the other naming cleanup going on, such as the decoration rename in LifeStyleFragment.

The constant is public, so other classes that launch this activity probably refer to it. I need to search the project and update every use, or the build breaks. A quick check should confirm that a missing extra still gives true, and that passing false suppresses the ad as before.